The theme presets have fallen out of step with the rest of the theme package. A style is still handled as the token container type, and token lookups go through a separate key class, while the surrounding code now treats the token class as the holder of the keys and has a distinct type for a finished style. The platform factory still takes the generic platform appearance instead of the macOS AppKit colour source. The material family names no longer match their enum either. The factory names are also vague about what they build. I want the presets to compile against the current theme model, with each factory named for the look it produces.

The presets file currently builds every theme as a ThemeFlags value. The generic factory, createTheme, calls ColorMath.buildScheme with the dark, monochrome and accent inputs. It uses ThemeMetrics(34, 8) and CornerShape.rounded(9), and sets high contrast from the monochrome flag. The platform factory takes a PlatformAppearance, asks PlatformColors.schemeFor for a scheme, rounds corners at 5 and tags the result MaterialFamily.PLATFORM. The palette-driven preset uses ThemeMetrics(24, 8), rounded(6) and MaterialFamily.DESKTOP. lightStyle and darkStyle hand ThemeFlags to ColorSchemeSpec.createTheme and declare a ThemeTokens result. scaleLengthByFont also takes a ThemeTokens and reads materialFamily and bodyFont through ThemeTokenKey.

None of this fits the model the rest of the package is moving to. ThemeTokens is now the class that declares the ThemeKey constants, such as shelfAppearance and folderTabAppearance, so it can no longer be the style type. The finished style is Theme, and the key constants live on ThemeTokens. The platform path is also narrower than its name suggests. The colours it consumes come from AppKit, so PlatformColors.schemeFor should probably take an AppKitColours source, and the family tag should say macOS. I still need to check PlatformColors to confirm that signature. Once the parameter changes, the PlatformAppearance import is dead.

I could keep the old method names as thin wrappers that delegate to new ones. The enum constants and the ThemeTokens/Theme split are changing underneath anyway, so callers have to be touched regardless, and a second set of names would only leave two ways to ask for the same preset. I am renaming in place instead. createTheme becomes the Adwaita-style factory, which describes what the rounded-9 look is. The platform factory becomes one that builds from a colour source. createAccessibleTheme gets a name that says it checks contrast and may fall back, because it does not promise anything beyond that.

The behaviour should stay the same. The contrast-aware factory still rejects the seeded theme on any non-large-text failure from ContrastChecker.nonLargeFailures and keeps it otherwise. scaleLengthByFont still throws IllegalArgumentException for a negative length. It still returns the length unchanged when the family does not scale with the font, and it still compares against the default body size at the style's own zoom. One thing needs a look: whether MAC_OS and CONTOUR report the same scalesWithFont values that PLATFORM and DESKTOP did. If they differ, scaled lengths change quietly for those themes.

Every caller of the three renamed factories needs updating, along with anything that stores lightStyle or darkStyle as ThemeTokens. Any switch over MaterialFamily that still names PLATFORM or DESKTOP needs the same treatment. ColorSchemeSpec.createTheme presumably already returns Theme, but I should confirm that before relying on it.

Tests should pin the following. The Adwaita factory keeps rounded(9) and sets high contrast exactly when monochrome is true. The source-based factory yields rounded(5), MaterialFamily.MAC_OS and the supplied font spec. The palette preset reports CONTOUR. lightStyle and darkStyle return a Theme whose materialFamily and bodyFont resolve through the ThemeTokens keys. For scaleLengthByFont, the tests should cover three cases: a negative length throws, a non-scaling family returns its input unchanged, and zoom alone does not count as a larger body font. The contrast-aware factory should return the seeded theme when there are no non-large failures and the fallback when there is at least one.